The callback for loading discount bundle (优惠套餐) data copies the owner's listener into an unused local in its error, parse-failure and network-failure branches. These copies do nothing and trigger unused-variable warnings. The callback should compile cleanly without them, and its behaviour should not change.

In CompoundCallback, three paths check owner.listener != null and then assign it to a local CompoundListener listener. The first is the non-200 response path that toasts the server's "info". The second is the catch block that toasts a parse-failure message. The third is the network-failure handler that toasts R.string.net_connect_err. None of these paths calls anything on the local, so the assignments are dead code and leave empty-looking guards. The fix is to delete the three declarations. The toasts and the null checks stay exactly as they are, and so does e.printStackTrace() in the catch block.

I could also notify the listener of the failure, since the guards suggest that was the intent. That would change behaviour, though, and the interface's methods still need a look before anything is called. So I keep this a pure cleanup. The null checks are now empty and could go later. Nothing else depends on the locals. A test only needs to confirm that each failure path still shows its toast and does not throw, whether or not a listener is set.